During a mode switch the box can answer the heartbeat with mode 2 or 3, which means it is still switching. The app treats that as the new mode: observers get the mode-changed event too early, and the left menu can end its "switching" state before the real mode is known. If the heartbeat is held at that moment, nothing asks the box again, so the final mode may never reach the app. The app should wait through the transitional answers, keep asking the box, and report only the mode the box has actually switched to.

Right now, when a heartbeat comes back, the handler compares bean.getMode() with the mode stored in AccountManager2. If they differ, it stores the new value and calls sendCommand(16), unless this is the first answer. Modes 2 and 3 mean the box is still changing, but the code does not treat them differently, so observers hear "mode changed" while nothing is settled. beatOnce posts a fresh anonymous runnable that calls beat(true). After a mode switch the heartbeat is held (enabled is false), so if that single beat gets a transitional answer, no further beat is coming.

I mark an answer as switching when its mode is "2" or "3". I still store it with setMode, because then the later final mode differs from the stored one and reliably triggers 16. I only hold back the 16 while the box is switching. When switching and enabled is false, I re-post the one-shot beat after interval so it keeps asking until a real mode comes back. When enabled is true, I leave it to the regular tick. To make the repeat cancellable, the one-shot becomes a single field runnable (once) that both beatOnce and the retry post, and stop() removes it along with tick. A stopped manager must not keep polling. Posting the same runnable twice is possible, but that only costs an extra beat. The class comment should say that 16 carries the mode the box switched to, never 2 or 3.

A test should drive a switch in which the box first reports a transitional mode and then "1". While the heartbeat is held, the switching indicator should clear only once the final mode arrives. At that point the stored mode is "1", and the outdoor and route buttons are in their final clickable state.